The barrage item helpers size their rows through an unclear utility call, `u.a(...)`, imported from the utilcode package. The same call appears in the record progress ring and in the dress screens. The name does not say what the value means, so nobody can tell that 40 and 52 are dp heights being turned into pixels. I want these sizes to read as ordinary, well-known dp-to-pixel conversions, with the same on-screen result, so the layout code is easy to follow and maintain.

Right now, `createNoteItemView` and the text-comment builder in `BarrageViewHelper` inflate their item layouts with no parent. As the existing comment says, this means the root layout params from the XML are lost, so they set a `RelativeLayout.LayoutParams` by hand. The width is WRAP_CONTENT. The height comes from `u.a(40f)` for the comment row and from `u.a(52f)` for the note row. Those calls are the dp-to-pixel conversion from blankj's utilcode, but the one-letter name hides that. I am moving to `SizeUtils.dp2px`, which is the readable public entry point of the same library. The alternative of writing the conversion by hand from display metrics would just copy what the library already does. The values 40 and 52 stay the same, and so does the WRAP_CONTENT width.

This is not limited to one file. `RecordProgressView` uses the same call for its stroke width and its 75 dp size, and `DressAdapter` and `MyDressFragment` pass `u.a(...)` into `SvgaLoader.load`, so all of them switch together. `DressAdapter` also has an unclear Glide chain that should become `Glide.with/load/placeholder/dontAnimate/into`. Once no caller needs the `u` import, it can go, but I still need to check the rest of the project for remaining uses. A check should pin down that a barrage item's layout height equals `SizeUtils.dp2px(40f)` for comments and `SizeUtils.dp2px(52f)` for notes at a given density.